Across the app's view code, visibility is still set and checked with raw numbers like 8 and 0 instead of the named View constants. Readers have to remember what each number means, and some spots carry comments only to explain it. The literals should go so the intent reads directly, with behaviour left unchanged.

In TutorialClickListener, each branch that dismisses a tutorial or shown overlay takes the binding's root, casts it to ConstraintLayout, and calls setVisibility(8) when it is non-null. The value 8 is View.GONE, so the code works, but the number hides that. The same pattern shows up elsewhere. TextColorCardView hides its badge with 8. The cloth item models use a ternary of 0 and 8 and show the progress bar with 0. EditorCanvasView toggles its mask, original image and template preview with `if (isVisible) 0 else 8`. AngleCalculator compares visibility against 8. Several of these places carry comments that exist only to decode the number, such as the mask comment in EditorCanvasView.

I want to replace each literal with View.GONE or View.VISIBLE and drop the comments that become redundant. The values are the same, so behaviour does not change, and nothing needs a new import because View is already in use. The null checks and casts stay as they are. No new test is needed. The existing screens should still hide and show the same views.